The settings-page permission flow in PermissionUtil uses the bare literal 0x000000cf as its activity request code. It appears twice: once when launching the app details settings page and once in the result callback that checks for the return. Nothing ties the two together, and nothing guards against a clash with request codes used elsewhere. The code should come from the project's shared request-code definitions so that both uses stay in sync.

Today onRightBtnClick registers an activity-result callback that matches on requestCode == 0x000000cf. It then starts the APPLICATION_DETAILS_SETTINGS intent with startActivityForResult using that same literal. The comment above the callback warns that the two must match, but only by convention. Someone who edits one literal without the other silently breaks the return path, and the permission callback never fires. Because it is a raw number, it also can't be checked against other request codes in the app.

I'll point both places at a named value in StartActReqCode, which I'm calling API30_ABOVE_REQ_PERMISSION, and add the import. I still need to check that the constant exists in that class and what value it holds. If it isn't 207, the behaviour only stays the same as long as nothing else listens for the old number, so I should also confirm it doesn't collide with another code the UI component dispatches. The comment should stop quoting the number. A test should pin that a result delivered with the constant's value triggers the callback and that other codes don't.